Code across the booking screens reads and writes LiveData through terse accessors, `.f()` to read and `.r(...)` to write, instead of the standard `value` property and `setValue(...)`. This makes the code hard to read and review, and it ties callers to unclear names. Reads and writes of LiveData should use the ordinary API, and nothing the user sees should change.

In this fragment, `configurationLive.f()` is read twice. Once it decides whether the bidding price info row is shown, and once it gets the bid help that feeds the bottom sheet message. `servicesViewModel.pricingEvent.r(Event(pricing))` pushes the selected pricing. The same pattern shows up in other places: the in-app update dialog, the web view bundle helper, the contact sheet, and the allocation view model. Those places use `stateLive.f()`, `corpReasonsLive.r(null)`, and several `r(...)` calls on result LiveData. These names are unclear to any reader. They probably resolve to plain read and set on LiveData, but I still need to confirm that before swapping them one for one. `setValue` delivers synchronously on the main thread, while `postValue` is queued. Choosing `postValue` would change timing, so I only use `setValue` where the call sites already run on the main thread.

The change is mechanical. In this file, use `.value` in place of `.f()` and `setValue(...)` in place of `.r(...)`, and do the same in the other files. The null handling stays as it is. The `?.let` chains still skip the info row and the help sheet when the configuration is null, and `setValue(null)` still clears values. A test should check that the info row stays hidden with no configuration, and that selecting a fare emits the pricing event with the same pricing.